The free-tier limits (5 clips of history, 5000 characters per clip) are typed as bare numbers in many places: the clipboard screen, the entitlement rules, the repository, settings, profile and the main screen. If one copy changes and another doesn't, users see warnings, counters and truncation that disagree. I want one shared definition of these limits that every screen and rule reads, with no change to current behaviour.

In CustomClipboardActivity the new-clip button warns free users when `state.items.size >= 5`, and the editor sets `maxLength` to 5000 for free users (1000000 for premium) to drive the counter text. The same two numbers are repeated elsewhere: EntitlementManager's `FREE_LIMITS` and its truncation fallback, the repository's `take(5)` calls, SettingsViewModel, the UI state defaults, ProfileActivity and MainActivity's usage colour. Nothing ties these copies together, so the risk is drift, not a present bug. I'm adding a shared `ClipboardLimits` object in the domain model package, with `FREE_MAX_HISTORY` and `FREE_MAX_CHARS`. Settings also needs default and minimum history values. I'm not pointing everything at `EntitlementManager.FREE_LIMITS`, because `maxCharactersPerItem` there is nullable, which is why a fallback exists. A plain constant is simpler to import from UI state defaults.

The values must not change, and the comparison stays `>=`, so the warning still appears at exactly 5 clips. The dialog title and message, and MainActivity's "/5 clips" text, still contain a literal 5. They need a look later so they can't fall out of sync. A test should pin the constants to 5 and 5000. It should also check that a free user with 5 items gets the warning and one with 4 does not, and that the free counter reads "n / 5000".